MappedCallback types its transformer as an unclear single-letter interface `l` and calls it through a method named `C`. It should take an ordinary Kotlin function type instead, so Kotlin callers can pass lambdas directly and the class is readable. The same should hold for the other action and launch helpers.

Right now MappedCallback holds a Consumer and a transformer typed as `l`, imported from `a.oy`. In `accept` it calls `transformer.C(response)` and hands the result to the consumer. That name says nothing about what the type is. The contract I care about is that the transformer runs first and the consumer only ever sees the transformed value. I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. I'm not adding my own wrapper interface, because Function1 is what Kotlin lambdas compile to, so callers need no adapter.

This is a signature change, so every place that builds a MappedCallback has to pass a Function1. ResultFlow, IntentFlowBuilder, CallPhonePermissions and AdapterViews move off the `a.oy`/`a.py` types the same way. Some of them may still call `C` inside lambdas or on their own `C` overrides, and I need to check whether that still compiles against Function1. A test should confirm that the consumer receives exactly the transformer's output, including null.